The camera and audio control methods in JRTCMediaDeviceImpl return bare integers such as 0, 2, 7 and 201 to report their outcome. A reader cannot tell what a given value means without digging through other code, and if the defined error codes ever change, these literals will quietly drift out of step. The methods involved are exposure compensation, flash, focus, zoom, speaker and camera switching. Please make them report results through the project's named error codes. Callers must keep getting exactly the same values they get today.

Several public methods in JRTCMediaDeviceImpl hand back hard-coded integers. setExposureCompensation, the flash toggle, camera focus and setCameraZoom return 0 on success, 7 when ZmfEngine reports failure, and 201 when mCamera or the canvas is missing. setCameraZoom also returns 2 for an out-of-range zoom. The speaker method always returns 0. switchCamera returns 7 for every failure path: no current camera, no camera list, only one camera, switch failed, switching not enabled. It returns 0 on success. The existing comment in setCameraZoom still talks about "the 201", which shows how these numbers have ended up as meaning anyone reading the code must already know.

The project has a JRTCErrorCode holder. Its ERR_NONE, ERR_METHOD, ERR_DEVICE_VIDEO and ERR_INVALID_PARAMETE names appear to match these meanings: success, operation failure, video device unavailable, and bad argument. The real problem is readability and keeping things consistent. Behaviour is not the issue. So I want to swap each literal for its named constant and leave every branch exactly as it is. Before I commit to this, I need to open JRTCErrorCode and confirm that those constants really equal 0, 7, 201 and 2. If any of them differ, this stops being a neutral cleanup and starts changing what callers see.

I could fold the repeated "if result.succ return success else return failure" pattern into a helper. I could also give switchCamera more specific codes for "no camera" versus "only one camera". I'm doing neither. A helper adds structure this task doesn't ask for. Splitting the switchCamera codes would change what callers see, and some callers may well compare against 7. Keeping to a one-for-one mapping makes the change easy to review and leaves the API contract alone.

I'm keeping a few details exactly as they are. In setCameraZoom, the check where getCameraMaxZoom returns a negative max still yields the device-video code. A negative zoom and a zoom above max both still yield the invalid-parameter code, with the same strict comparisons. In the focus method, the fallthrough when the canvas or source is absent still ends at the device-video code. The constant is spelled ERR_INVALID_PARAMETE, and I have to use that spelling as it stands in JRTCErrorCode rather than "fix" it here. Renaming it would touch every other user of the constant. The comment mentioning 201 still makes sense because ERR_DEVICE_VIDEO stands for that value. I might leave it, or reword it later.

Nothing else should need editing, provided JRTCErrorCode is already reachable from this class. It is probably in the same package. If it isn't, I'll need an import. Other parts of this file that I'm not touching may still return literals. I'll scan the rest of the class so the cleanup doesn't leave some methods half-converted without my noticing.

Any tests should pin down the numeric contract, not the names. Cover these cases: zoom with mCamera null returns 201, a negative zoom returns 2, zoom above max returns 2, a negative max returns 201, and an engine failure returns 7. switchCamera with a single camera device returns 7. The speaker method returns 0. A separate assertion that ERR_NONE, ERR_METHOD, ERR_DEVICE_VIDEO and ERR_INVALID_PARAMETE equal 0, 7, 201 and 2 would catch the case where someone renumbers the codes later.